The audit query implementation still casts the result of every additional-property lookup and every `CommonUtils.safeValueOf` call: `(Integer)`, `(Long)`, `(String)`, `(SchemaMetaType)` and the fully qualified client-model `SchemaMetaType`. These lookups already return the type named by the class argument, so the casts only add noise. They also raise redundant-cast warnings and hide the real types from readers. I want these getters to read the typed values directly, as the other entity implementations across the module are doing. Behaviour must not change: the same keys, the same defaults, and the same values returned.

In this class, `getHitLimit`, `getNumericId1`, `getString1` to `getString3` and `getObjectName` all read from `dto.getAdditionalPropertySingleValue(key, Type.class, default)` and then cast the result to the type they just passed in. `getNumericId1` goes one step further. It casts the `SchemaMetaType` lookup, then converts it with `CommonUtils.safeValueOf(com.sytavia.sedna.client.model.SchemaMetaType.class, schemaMetaType)` and casts that result to the client-model enum as well. Each cast repeats the class literal beside it.

These casts are a leftover from a time when the lookup methods probably returned `Object`. The related classes (`AttributeDefinitionImpl`, `CompoundEntityImpl`, `CustomerImpl`, `AttributedInformationObjectBaseImpl`) are dropping the same casts on the same calls. That points to `getAdditionalPropertySingleValue` and `safeValueOf` being generic in the class argument, so that passing `Long.class` yields a `Long`. I still need to check that both the two-argument and three-argument overloads carry that signature. If the three-argument one returns `Object`, this code will not compile once the casts are removed.

Removing the casts is the smallest fix. I could wrap each lookup in a typed helper inside this class, but that would only duplicate what the generic signature already provides. The unqualified `SchemaMetaType` and the client-model `SchemaMetaType` are different types that share a simple name. I am keeping the fully qualified class literal in the `safeValueOf` call, because that argument is what decides the target type.

A few edge cases need thought. `getHitLimit` returns a primitive `int`, so the `Integer` it gets back is auto-unboxed, exactly as it was after the old cast. The default of 0 covers an unset limit. If the lookup can return null while the property exists, that would throw today and would still throw afterwards, so nothing changes there. The ternary in `getNumericId1` mixes `null` with the `safeValueOf` result. That expression still has the client-model enum type, so `setMetaType` receives the same argument. `setNumericId` and `setId` receive `Long` and `String` as they did before. No keys or defaults change anywhere.

Tests should show that behaviour is identical, not just that the code compiles. They should check three things:
- `getHitLimit` returns 0 when "audit.query.hit.limit" is absent and the stored value when it is present.
- `getNumericId1` fills in the numeric id, string id and converted metatype, and leaves the metatype null when "audit.query.numeric.id1.metatype" is missing.
- The string getters return the stored value or null.

The build should also produce no new unchecked or redundant-cast warnings for this file.